The launch product screen's presenter is out of step with the model and navigator APIs it calls. Those APIs now use more general parameter names for the store and product identifiers and for the flag passed when reopening the launch product screen. The presenter still passes its arguments by the old names, so the module no longer builds. Every call site needs to line up with the current signatures while keeping the same values and behaviour: bottom sheet data, cancel entry, launch loading, subscription status, and re-navigation after a cancel or refresh.

The presenter uses Kotlin named arguments for most parameters. In its calls to the model, observeBottomSheetDataModel, observeCancelSubscribe, observeLaunch and observeSubscriptionStatus, it passes msBeaconStoreId (and msBeaconStoreName for the bottom sheet), and passes launchId for the cancel call. Because the arguments are named, any rename on the model side breaks these calls at compile time rather than silently swapping values. That is helpful here: the fix is to rename each argument to the parameter name the model now declares. That means storeId and storeName for the store values and productID for the launch id in the cancel call. The values stay the same: getMsBeaconStoreId(), getMsBeaconStoreName(), launchData.id and isInStoreDraw().

The two calls to launchesFeatureNavigator.launchLaunchProductActivity are different. There only the boolean has been renamed, from isReplace to fromDeeplink. The navigator still takes msBeaconStoreId and msBeaconStoreName, so I leave those arguments alone. I will keep passing false. I should still check the navigator to confirm that false for fromDeeplink gives the same behaviour as the old isReplace = false, because the new name may not mean the same thing. I don't want to switch to positional arguments to dodge the renames. Named arguments are what stop the two store strings or the booleans from being mixed up.

The same API change reaches the bottom sheet view model. Its EnterDrawLaunch tracking event now takes the data model under the name product, so I update that call in the same pass. Once both files build, a useful test would mock the model and navigator and check the exact values that arrive. The store id and name should come from the beacon getters, the product id should equal launchData.id, and the navigator should get fromDeeplink false. This matters most after a successful cancel, including the 204 reply that the existing comment says counts as completed.